The finish-order cost fragment for the check flow no longer fits the shared components it uses. The fee-list adapters, the debounced text-click helper, the required-mark title views and the order bean's fault list have all moved on, so the fragment does not build. The submit check in CheckFinishOrderActivity also cannot see which expense images the user has uploaded. The fragment should build again and behave as before: both fee lists report clicks with their index, the add buttons open the warranty-type pickers, and the photo and remark titles show their required mark when there is a compare fee. Submit must still be blocked until an expense voucher with a file is uploaded.

Today FinishOrderCostFragment wires the user and company fee adapters by setting a `clickListener` property to a FinishOrderItemClickListener. The index 0 marks the user list and 1 the company list. The fragment passes the warranty-type actions to `setDebouncedClickOnText` positionally, and it toggles the required marks on tvFinishOrderCostImageTitle and tvFinishOrderCostSPTitle through `setRequired`. When it builds the method id list for the picker intent, it reads `finishOrderBean.orderFaultInfo` as a property. Each of these now disagrees with the shared code it calls. The same moves show up in sibling code. FinishOrderFragment3 attaches its parts dispatcher with `setOnItemChildClickListener`. TotalCompanyCostLambda switches its title marks to `setTagVisible`. CheckFinishOrderActivity and FaultSelectionAction read faults through `getOrderFaultInfo()`.

I'll follow those same calls here instead of adding shims in the fragment. The adapters now take their click handler through `setOnItemChildClickListener`, so I pass the existing FinishOrderItemClickListener with the same 0 and 1 indexes. I still need to confirm that its type matches what that method expects. For the add buttons I'll pass the action as the named `action` argument, as the other callers already do. The helper probably has leading parameters with defaults now, so a positional lambda would no longer bind to `action`. The required marks become `setTagVisible(canModifyFee)`, and the condition stays `checkIsHaveCompareFee()`. The method ids come from `getOrderFaultInfo().mapNotNull { it.methodId }`, which keeps dropping faults that have no method.

The other need comes from the activity. Its submit check used to look at `costFragment.voucherAdapter`. It now has to read the uploaded images from `costFragment.costImageAdapter`, which is private today. I'll drop `private` so the activity can reach it. That is the smallest change and matches how the activity already reaches into `costFragment.viewModel`. The activity casts each entry to FileDto and only counts entries with a non-empty `fileUrl`. That is only sound if this adapter holds FileDto items and no other kind of entry. I need to check what ImageSelectAdapter puts in its data, because a mismatch would throw at submit time instead of showing the toast.

There are edge cases to keep. When `getOrderFaultInfo()` returns an empty list, the intent still carries an empty StringBean. A fault with a null methodId is still skipped. The comment about the user list recalculating through UpdateUserCostAction stays true, since only the company adapter gets the quantity callback. The other setup on both adapters, `onEdit` and `onDisabledClick`, is unchanged. Other callers of the old names, such as anything else still using `setRequired` or the `orderFaultInfo` property, probably need the same update. I'll search the project for them.

A test should pin down four things. First, a click in the user fee list reaches the listener with index 0, and a click in the company list with index 1. Second, the two title marks are visible exactly when `checkIsHaveCompareFee()` is true, both on first render and after TotalCompanyCostLambda updates the company cost. Third, the picker intent's `methodIds` holds only the non-null method ids in fault order. Fourth, with a compare fee present, submit is blocked with the expense-voucher toast until `costImageAdapter` holds at least one entry with a file URL. With no compare fee, submit passes this check regardless of what the adapter holds.